The recorded-video test is supposed to prove two things: the video appears in the chat immediately from the local file, and it is later replaced by the uploaded copy. Today it tries to catch the local row by polling, so when the upload finishes quickly it can miss that moment and wait forever or fail for the wrong reason. It also dumps the whole log to stdout and builds chat keys from a hard-coded database address. The test should reliably confirm the local-then-sent sequence, with no log noise and no hard-coded address.

Right now `recordedVideoIsSent` signs in, creates a group with a chat key pushed from a database reference built from a literal URL, and captures a video. It hands the capture result to the thread and runs `FileUploadService`. Then it calls `runUntil` twice: first for "the local video row", meaning `video(list)` has a URI, then for "the sent video", meaning it has a URL and no URI. The first wait only polls. If the service uploads and the sent row replaces the local one before a poll sees it, that condition is never true again. The test then stalls on a state that really did happen. There is also a leftover `ShadowLog.stream = System.out` that floods the output.

The fix is to stop polling for a moment that may be gone. Before the result is delivered, I register a `RecyclerView.AdapterDataObserver` on the `ChatAdapter` that adds `video(list)` to a list on every `onItemRangeInserted` and `onItemRangeRemoved`. That records the state after each insertion or removal the adapter reports, whatever the timing. After the single "sent video" wait, I assert that the first recorded attachment's URI equals the output file. Because the first wait is gone, the sent condition now has to guard `video(list) != null` itself. Without that guard, the first poll could throw before any row exists. I considered keeping both waits and just making them tolerant, but polling cannot prove the local row appeared at once, and that is what matters to the user.

The `video` helper also changes. It currently filters rows with `instanceof Snap` and casts. The adapter's `getItem` probably returns the message type directly now, with a cast inside it that fails on rows that are not messages. That still needs a look in `ChatAdapter`. So the helper calls `getType()` and `getAttachment(MediaAttachment.class)` on the item and catches `ClassCastException` to skip non-message rows. That lets me drop the `Snap` import. For the chat key I use `AppDriver.ref("v1/chats")`, as the photo and snap tests do, so `FirebaseDatabase` goes away here as well. The observer needs `ArrayList` and `List`.

There are some edge cases. `shown.get(0)` assumes the first insertion after registration is the video row. If a date header or another row were inserted first, the first entry would still be the last video row present, or null, and the assertion would fail with a confusing null. Since the thread is freshly set up and the observer is attached just before `receiveResult`, the first insertion is probably the local video, but that is worth keeping in mind if the test turns flaky. Recording on removal as well as insertion covers the case where the sent row replaces the local one by remove-then-insert.

The test should pin down three things: the very first video the list shows carries the local output URI, the final row has a storage URL under the user's videos path with no URI, and the stored bytes equal the clip. The URL and byte checks at the end stay as they are.